Several parts of the app need small shared helpers that the central utility object lacks. They need to know whether a Bluetooth LE scan can report tools at all, since below Android 12 results only arrive while location is on. They also need the analytics locale label, the current date-time as an ISO-8601 string, word capitalisation, and usage-entry date strings. Without these, scanning and usage screens cannot get consistent values.

The utility object already holds `localeCode`, `formatRelativeDate` and `formatRelativeDateTime`, so most of what callers need exists, just not under the names and signatures they expect. I'll add thin `@JvmStatic` wrappers so Java callers can reach them too. Both usage-info formatters delegate directly: the plain one passes the nullable result of `formatRelativeDate` through, and the one with the hour asserts non-null on `formatRelativeDateTime`, because a fixed input date probably always gives text. That assumption needs a check of `formatRelativeDateTime`'s null paths, since the assertion throws if it returns null. The analytics label is simply `localeCode`, and the current date-time is `DateTime.now().toString()`, which gives ISO-8601 in the device zone.

The scan check returns true on `Build.VERSION_CODES.S` and above. Below that it looks up the `LocationManager`, treats a missing service as unavailable, and uses `LocationManagerCompat.isLocationEnabled` so that older API levels are covered. `capitalizeWords` splits on single spaces, so runs of spaces survive as empty words, and it title-cases each first letter with `Locale.getDefault()`. Tests should pin "near locking" becoming "Near Locking", the empty string, repeated spaces, the API 31 short-circuit, and a null location service returning false.